The boss-bar check in ServerEventsTest ticks a fixed five times after changing the boss's health and then checks the progress. It should also confirm that the bar keeps its old value between refreshes and picks up a new health value once the next refresh comes due.

Today the test sets the boss's health with m_21153_(5), calls SERVER.tick(5), and asserts that the bar's m_142717_ reads 0.25F. That only proves the bar shows the new value at some point within five ticks. It says nothing about how often the bar is refreshed. The refresh probably runs on a fixed tick interval, so after any given change the bar may update at a different point in that cycle. I don't want to guess the phase. Instead I'll tick one at a time, up to five times, and stop as soon as the progress reads 0.25F. That lines the test up with the refresh cycle.

From that known point, I set health to 10 and tick four times. The bar must still read 0.25F, which shows the value is not pushed on every tick. One more tick must bring it to 0.5F, which pins the interval at five ticks. The StopTracking and removal checks that follow stay as they are.